Several local names and callback parameters in the SDK are hard to read. Examples are `cover_width` in MediaPlayActivity, an `s` parameter on `onNetChanged`, and capitalised locals like `Name` and `Value`, and some names say the wrong thing. They should become clear camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In MediaPlayActivity the cover sizing uses a snake_case local, `cover_width`. It is computed as 640/390 of the screen width and passed to the RelativeLayout params. The net-status listener's `onNetChanged` takes a parameter named just `s`. `cover_width` does not match the camelCase style around it, and `s` says nothing about what it carries. I'll rename them to `coverWidth` and `netChangeState`. Both are purely local: the layout math, the CENTER_CROP scale type and the empty callback body stay exactly as they are.

The same cleanup runs through other files. Capitalised `Name`/`Value` in BCApi, `request` holding a response body, `patch` meaning a path, `intent2`, and `s1`/`s2`/`s3` on `onDownloadStart` all get descriptive names. `setCacheStareTime` becomes `setCacheEndTime`. That one is a public method, so every caller has to be updated. I'd grep for it, and whether the new name fits what callers store there still needs a look. Nothing here changes behaviour, so a clean compile plus the existing tests is the check. There is no new behaviour to pin down.